Tenant, User and UserKey have probably moved to generated (Parcelize-style) parcelization and no longer expose a CREATOR that Kotlin code can reach. CheckDetailsResponse still reads them that way, so it breaks. It should build again and still restore correctly from a Parcel.

Today CheckDetailsResponse's hand-written CREATOR rebuilds itself by calling Tenant.CREATOR, User.CREATOR, Permission.CREATOR, Intercom.CREATOR and UserKey.CREATOR on the same source, reads an int flag before the nullable Intercom, then reads a trailing string. If Tenant, User and UserKey now get their Parcelable code generated, their CREATOR is probably not a Kotlin companion I can name, so those three calls stop resolving. The fix is to get each creator through parcelableCreator<T>() from kotlinx.parcelize. I leave Permission and Intercom on their explicit CREATOR, since those probably still declare one. I am not turning the whole response into a generated class, because that would change its parcel layout and is a bigger step.

The read order and the Intercom null flag stay exactly as they are. The writeToParcel side still needs a look. It must write each nested object with its own writeToParcel, not writeParcelable, or the reads drift. A round-trip test should write a full response, including a null Intercom, and check that reading it back gives an equal object.